Several Robolectric tests drive the PictureSelector picker by hand. Each one triggers the picker and waits for the start for result 188, passing over other starts. It then builds the LocalMedia selection and feeds it back. The upload test in UploadTest does this too. The copies drift: only some of them reset PictureSelector's double-tap guard, which can swallow a start. The tests should open and answer the picker in one shared, consistent way.

Right now the upload test calls `_base_get_camera()` on the "hzkj" JavaScript interface. It then waits until `nextStartedActivityForResult` yields a start with request code 188, since an earlier screen's start may come first. It builds a `LocalMedia` from `_file` with `path` and `realPath` set and returns it through `receiveResult` under `EXTRA_RESULT_SELECTION`. InteractAdviceTest and PreviewPickTest carry close copies of the same steps. They also reset `DoubleUtils.lastClickTime`, because PictureSelector ignores a start within 600 ms of its last one and each test's clock starts anew. The upload test never does that reset, so it depends on test order.

I'm putting this into ServerHelper next to the view helpers. `picker(activity) { tap }` resets `lastClickTime`, runs the tap, and returns the 188 start. `answer(activity, start, files)` sends the selection back. A lambda for the tap fits both a JS-interface call and a tile click. The upload test then reduces to one call wrapping `_base_get_camera()` and passing `_file`. I still need to check that `answer` fills the media fields the upload path reads. The old InteractAdviceTest also set `compressPath` and a jpeg `mimeType`, and the old upload test did not. The assertion stays unchanged: the bytes stored at the reported path match `_file`.